The verse overview picker, which goes book, then chapter, then verse, no longer fits the rewritten Bible manager. It still reads and writes the last reading position, and asks for a book's chapters, through calls the manager no longer offers. It also hooks setup into a lifecycle callback that the base fragment probably no longer routes. The quick-locate picker has the same problem. The pickers should work again against the current manager without any change in behaviour. They should open on the saved position, highlight the saved chapter only for the saved book, and save book, chapter and verse when a verse is picked.

OverviewFragment reads the saved position once in setup through BibleManager's getLastBook, getLastChapter and getLastVerse, and keeps it in savedBook, savedChapter and savedVerse. When a book is tapped, it fills the next layer with getVerseList(book). When a verse is picked while the fragment is active, it stores the selection with saveLastBook, saveLastChapter and saveLastVerse, then hands back to QuickLocateActivity. Going back one layer calls getVerseList(selectedBook) again. The name getVerseList is misleading. QuickLocateFragment casts its elements to Chapter, so what it returns is a book's chapter list.

The BibleManager in com.selravel.manger is now a new class. It exposes getChapters(bookIndex), which returns List<Chapter>, and stores the position under the keys bible_book_index, bible_chapter_index and bible_verse_index. The position accessors are probably named getBookIndex, getChapterIndex and getVerseIndex, with matching setters, but I still need to check their exact signatures in the part of the class below getIndexInTestament. The overload getBookIndex(testament, position) is already used unchanged here, and the no-argument getBookIndex for the saved book has to sit next to it. So the fix is to follow the manager's names and not keep the old ones alive as aliases. The manager's job is to be one clear front for the Bible text, and the old name getVerseList hides what comes back.

The lifecycle hook is the other problem. This fragment overrides onViewCreated(Bundle), which has a single argument. That is not the framework's two-argument form, so it must come from BaseFragment. Since QuickLocateFragment makes the same move, the base class probably now offers onActivityCreated(Bundle) as its setup point. If I leave the old override in place, it either fails to compile or never runs, and then setupViews is never called and the picker stays empty. I will move setupViews to onActivityCreated. I still need to confirm in BaseFragment that this is the hook it calls after the views are found.

Behaviour must not change. The saved position is still read only once, so later layers compare against savedBook and not the live selection. The saved chapter is pre-highlighted only when the tapped book equals savedBook, and any other book starts at chapter 0. A verse pick is still ignored once the fragment is inactive. Result code 1024 and targetPage 0 stay as they are. One edge case is a saved chapter that is out of range for its book. QuickLocateFragment catches that and resets the chapter to 0 through the setter. OverviewFragment passes savedChapter straight on as chapterIncreasePosition, so I should check how SectionAdapter handles an index past the end. QuickLocateFragment also needs the same renames, and any other callers of the old names still need a look.

A test should check three things. First, picking a verse writes book, chapter and verse so that the getters return them on the next open. Second, the chapter layer for a book lists exactly getChapters(book), and the same list appears again after going back. Third, pre-highlighting happens only for the saved book. It should also check that setup actually runs, meaning the adapter is built once the activity is created, and that a pick on an inactive fragment saves nothing.